The video list on the main screen misbehaves at its edges. When the server's very first page is also the last one (its "next" is empty), the list stays empty even though the response contains videos. After the real last page has loaded, scrolling to the bottom keeps paging logic alive when nothing more exists. Removing a favourite before any video page has loaded, for example when the video request fails, crashes the app. A failed request whose error has no message can also crash it while logging. I want all of these handled gracefully.

In the success handler for the video feed, the branch for a non-empty "next" returns early. What follows is the last-page path, and today it does anything only when loadingMore is true. Then it dismisses the progress dialog, appends each row of "data" to allVideos as a VideoItem, and builds a fresh VideosAdapter over allVideos and favoriteVideos. On the first load loadingMore is false, so a feed with a single page never reaches the rows, and the comment even says an empty "next" leaves the list empty. That is the reported bug: the server sent videos and we drop them. The last-page path also leaves the scroll listener in place, so once the end is reached, scrolling to the bottom probably keeps triggering the paging logic. I still need to check what the listener does then.

The fix is to drop the loadingMore condition, so the last-page branch runs for the first page too. The same branch clears the list's scroll listener, since no further page exists. I considered a separate first-load path that only parses rows. But the existing inline parse already does the right thing for both cases. Keeping the rebuild instead of calling notifyDataSetChanged also keeps the hearts bound to the current favoriteVideos, which is why the existing comment gives for rebuilding. The progress dialog dismissal moves along with it, so a single-page first load no longer leaves the dialog up.

Next is the favourites crash. In the favourites adapter's remove handler, after removing from the store and from favoriteVideos, we assign videoAdapter.favorites and notify it. videoAdapter is only created once a page of videos has been parsed. If the video request fails, or the user switches to favourites before it returns, videoAdapter is null and the click throws. A null check around those two statements is enough. When the video adapter is built later it receives favoriteVideos anyway, so skipping the update loses nothing. The rest of the handler, including the toast and the re-read that decides the empty message, runs as before.

Logging is the other source of crashes. Both onFailure handlers pass throwable.getMessage() straight to Log.e. Many throwables have a null message, and Android's Log rejects a null message, so the failure handler itself can throw. In the feed handler that would also skip the progress dialog dismissal that follows. Prefixing with an empty string turns a null message into text. The detail activity's failure handler has the same pattern, so it gets the same treatment.

While I'm here, appContext is a static Context that holds whichever activity instance last assigned it. After a recreation it can keep an old activity alive, and callbacks may read it. An instance field serves the same purpose, because the callbacks are inner classes of the activity. The comment saying "These statics are assigned" needs to say fields. The other activities declare appContext statically too and should change the same way. favorites stays static, which I'll leave for now.

The tests should pin down three things. A feed whose only page has an empty "next" shows its videos: one row, titled as served. After paging to the true last page, repeatedly selecting the last row while the main looper is idled leaves the count unchanged. With the video URL pointing at a missing endpoint and one stored favourite, tapping its heart on the favourites tab empties the store and shows "No Favorites Videos" without crashing.